The data query application shows no API documentation. The Swagger Bootstrap UI page is turned on, but no Swagger 2 spec is produced for it to read. The service's endpoints should be documented and browsable through that UI, as in the other services.

DataQueryApplication scans every package under com.dorretia and carries @EnableSwaggerBootstrapUI. Nothing on it enables springfox's Swagger 2 documentation generation, so the UI front end has no Docket-backed spec to render. The UI annotation only provides the bootstrap front end. The actual spec generation comes from springfox's @EnableSwagger2. I am putting @EnableSwagger2 directly on the application class next to the UI annotation. I could instead add a dedicated Swagger configuration class, but the class is already annotated @Configuration and already holds the UI switch, so keeping both together is simplest.

Because scanning covers all of com.dorretia, another module may already declare @EnableSwagger2 or a Docket bean. That still needs a look so I don't register things twice or get conflicting Docket beans. The springfox-swagger2 dependency must also be on this module's classpath, which may mean a build-file change. A test should start the context and check that the api-docs endpoint returns a non-empty spec.